ItemViewType still imports AgileViewType from the commons agile package, and its view-type lookup array is declared with that type while it actually holds ItemViewType entries. The app should depend only on its own view-type class, with the lookup typed to match what it really stores.

Right now the builder checks that viewTypes is not empty, throwing "View types array length can not be 0." if it is. It then creates a SparseArray<AgileViewType> and fills it with ItemViewType elements through raw casts. This only works because generics are erased, so nothing at runtime notices the mismatch. AgileViewType is effectively this class, so the import from com.brirono.commons.agile adds a dependency that means nothing. I could instead keep the commons type and have ItemViewType implement it, but that keeps two names for one concept. Typing the array as SparseArray<ItemViewType> and dropping the import is more direct.

I'll leave the raw casts alone for now and reword the comment so it explains why they are still there. Any field, return type or caller that expects SparseArray<AgileViewType> probably has to switch to ItemViewType as well, and I need to check where that array is read. The empty-array check and the mustBeDefined rule, where each viewType must equal its index, stay as they are. Tests should confirm that {0,1} passes and {1,0} fails under mustBeDefined, that an empty array still throws, and that the entries read back are ItemViewType instances.